A player's skin part visibility, including the cape, lives only in a plain per-instance set. Toggles from a client's skin settings therefore never reach the server's copy or other players' views. The visible parts should be kept in the entity's synced data so every side agrees which parts are shown.

Today AbstractPlayer holds shownParts, an EnumSet of PlayerAbilities that starts with every part. isVisible just checks membership. That set is ordinary field state, so nothing carries it between client and server. When a client's settings hide the cape, other views of that player still show everything. The entity's watched data already exists for exactly this kind of replicated value, so I'm storing the parts there as a single byte. Each bit follows a part's ordinal in PlayerAbilities, and 0x7F means all shown by default, which keeps today's "everything visible" starting state. I register it in an instance initializer under id 10. I still need to check that 10 doesn't collide with ids the parent classes register.

isVisible becomes a bit test on getByte. A byte only has room for a limited number of parts, so the mask will need care if PlayerAbilities grows. Any code that mutated shownParts must now write the byte, probably in the client-settings handling on the server. A test should set a masked byte and confirm isVisible for each part, and that a fresh player reports every part visible.